The magic bench's tome recipes have two problems. Any dye colour in slot 1 counts, even though each recipe names a specific colour. As a result, bronze, iron or steel with any dye and a book crafts the fire, thunder or ice tome. Also, when a recipe matches, the result is written straight into slot 3 and replaces whatever stack is already there, so a player who has not taken out an earlier tome loses it. Recipes should match only the intended dye colour, and the bench should not craft at all until slot 3 is empty.

Right now executeProcedure reads slots 0–2 through the inline getItemStack helper. Every check compares only func_77973_b(), the item, against a freshly built ItemStack. The dye stacks are built with damage values 1, 11 and 6, but the comments already admit that the damage value is never part of the match. Any dye in slot 1 therefore passes all three tome recipes, and only the slot 0 ingot decides which tome comes out. On a match the code calls func_70299_a on slot 3 before consuming the inputs. That replaces the slot outright, so any existing stack there is discarded.

For the colour, I want a comparison that includes damage but still ignores count. func_77969_a does that on ItemStack, comparing the item and its damage value. I only need it on the three dye checks. The ingots, book, lapis block, tin ingot and stick have no meaningful damage value, so I leave those comparisons as item-only to keep the change narrow. Dyes are not damageable items, so comparing damage here really means comparing colour.

For the output slot, I could merge into slot 3 when it already holds the same result and there is room under the stack limit. That means checking equality and max stack size, and deciding what happens when slot 3 holds a different tome. Blocking is simpler and the same for every recipe. If slot 3 is not empty (func_190926_b), the procedure returns before crafting or consuming anything, and the player takes the item out first. I do this once, near the top, after the dependencies are read. I don't repeat it inside each recipe.

A single check at the top looks sufficient even though the four recipes are separate ifs. Each recipe needs a different item in slot 0: bronze, iron, steel or a lapis block. After one recipe runs, slot 0 still holds that same item or is empty, so no later recipe in the same call can match and overwrite the fresh result. The guard applies only when the block entity is a TileEntityLockableLoot. Otherwise it falls through to the existing slot reads, which return null in that case; that path probably deserves a separate look rather than being folded in here.

The comments need to match the new behaviour. The Javadoc should say that repeated calls craft again only once slot 3 has been emptied. The note about slot 3 being replaced outright becomes a note that it is empty at that point. The remark that the dye damage value is ignored becomes a statement that colour is compared. The hoshidian table procedure has the same two flaws with the same helper pattern, so it gets the same guard and the same func_77969_a dye comparison, with its comments updated to match.

The test fixture currently fills slots 0–2 with plain stacks, so dyes get damage 0 and slot 3 is never cleared between recipes. It needs a dye colour parameter that is applied only to dye ingredients, and it should empty slot 3 before each craft. Each expected craft then passes the recipe's colour, or 0 for the recipes without dye. Beyond the happy paths, I want tests showing that the wrong dye colour produces nothing and consumes nothing. I also want a test showing that an occupied slot 3 is left exactly as it was, with the ingredients untouched.